Three reliability problems in the memory manager need fixing. Table contexts share a cache timestamp with the other cached memory data, so refreshing one can keep stale table contexts alive past the one-minute TTL. If the consolidation check throws, the in-progress flag can stay set, which probably blocks later consolidation attempts. When claimed or orphaned files go back to the inbox and a file of the same name is already there, the existing inbox file is silently overwritten and its entries are lost. Each cache should expire on its own, a failed check should not block future consolidation, and no inbox data should be lost.

Today `getTableContexts` checks `cachedTableContexts` against `cacheTimestamp` and resets `cacheTimestamp` when it reloads. That same field also guards the other cached data, probably `cachedPreferences`, since both are declared together and cleared together. So whenever preferences reload, the table contexts look fresh again even if they are older than `CACHE_TTL`. The reverse is also true: reloading table contexts extends the life of the preferences. I'll give table contexts their own `tableContextsCacheTimestamp`, use it for both the TTL check and the refresh, and reset it to 0 in the clear method next to `cacheTimestamp`. Every existing use of `cacheTimestamp` should still be checked, to confirm nothing else depends on the shared value.

In the consolidation check, the catch block only logs the error. `consolidationInProgress` is probably set inside the try by a compare-and-set, and cleared only on the normal path. An exception between those two points leaves it true for good, so every later check would skip. Clearing it in the catch fixes this. I still need to confirm that a failure can't happen before this run took the flag. Otherwise the catch could clear a flag another run owns. That concern is also why I'm not reaching for a blanket finally block yet.

Both the orphan recovery and `releaseClaimedFiles` move files into the inbox with `REPLACE_EXISTING`. While a file sits in processing/, new writers can create a file with the same name in the inbox, and the move then overwrites it. I'll add a helper that returns the plain name when it is free. When it is taken, the helper adds a `System.nanoTime()` suffix before the `.ndjson` extension. Both moves will also drop `REPLACE_EXISTING`. If something creates the target between the existence check and the move, the move fails instead of overwriting. The per-file catch logs that failure, and the file stays in processing/ to be recovered on the next claim. The comment in the partial-failure branch should say that released files keep their names only when no file of that name already exists.

The helper strips a fixed `.ndjson` suffix, so it assumes every claimed file has that extension. That is probably true of the inbox, but it needs a check. For a name without the suffix, the substring would cut the wrong characters or throw on a short name. A throw there would be caught per file and leave the file in processing/. A renamed file will also sort differently from the original name, so anything that relies on inbox ordering should be reviewed.

Tests should cover these cases. Table contexts still expire after the TTL even when preferences are reloaded in between. After the consolidation check throws, a later call can run consolidation again. Releasing a claimed file whose name already exists in the inbox keeps both files with their contents intact, and the same holds for orphan recovery.